The backend base URL is hard-coded, so there is no way to point the app at a local stub server for tests or a local run. The production backend should stay the default, and the base should be settable from outside without editing code.

Right now Names holds URL_BASE and URL_BASE_NOSLASH as two literal strings for the real backend. Every final URL in the class is concatenated from URL_BASE once, at class initialisation. That is why reassigning the field later, as the existing comment already warns, changes nothing. A test harness that starts a stub server on a random port therefore cannot redirect the app by setting the field.

I'll read the base from the system property "ideal.url.base" and fall back to the current address. This works because the property is read during class initialisation, so a host that sets it before Names loads gets every derived URL. The test host probably does this in a static initialiser, before any activity touches Names.

I'll derive URL_BASE_NOSLASH from URL_BASE by stripping one trailing slash, so the two cannot drift apart. The property has to carry the trailing slash, because the paths below start without one. The comment should say this.

A test should check two things. With the property set, a request reaches the stub server. With it unset, the default backend is still used.